The time bonus on the result screen almost always comes out as zero. That is because the time left is divided by the total time before the grade multiplies it. Finishing quickly should earn a bonus that grows with the time left, up to twice the grade points.

Today `ResultFragment` computes `timeBonus` as `pts * 2 * (timeTaken / totalTime)`. Both are longs, so the quotient is truncated first. Any time left short of the full total gives 0, and the bonus only appears in whole steps. A player who leaves 348000 of 360000 ms gets nothing, which defeats the point of rewarding speed. The fix is to multiply before dividing, `pts * 2 * timeTaken / totalTime`, and cast the result. Converting to double would also work, but plain long arithmetic keeps the floor behaviour and gives the same whole numbers. A zero `totalTime` still throws ArithmeticException, and I keep the comment saying so.

The tests that assumed the truncated value have to move. In the ResultTest case with six right answers, 348000 ms left gives a bonus of 38 on a grade of 20, so the total becomes 60 + 38 + 100. A run with no time left shows 0 bonus, and the stored score becomes 198 + 40. In TestModeTest, grade 17 with 295 of 360 s left gives 27, which makes the total 77 and the score 77 + 12. The tests should pin both the bonus text and the totals.